When a course outline block is passed between screens, the course-ID flag and the su-yang course ID are lost, so the receiving side sees a default flag and no ID. The outline block should arrive with both values intact, so that behaviour depending on them keeps working after the hand-off.

Right now CourseOutlineEntity's writeToParcel writes only totalChapterList and then chapterList, and the Parcel constructor reads those two lists back in the same order. The fields courseIdsOneFlag and suYangCourseId are never written or read. Any copy rebuilt from a Parcel therefore has false for the flag and null for the ID, whatever the sender held. I'll write both fields after the two lists and read them in the same order in the constructor, since the write order and read order must match exactly. The boolean goes in as a byte, 1 or 0, and comes back as true when the byte is not zero. writeString and readString handle a null suYangCourseId without trouble. I'll also update the class comment so it states the new field order.

Appending at the end keeps the existing list layout untouched. The class extends TemplateEntity, and nothing here writes any parent fields. Whether the parent needs its own state carried still needs a look. A test should round-trip an instance through a Parcel with the flag set to true, both lists filled and the ID both non-null and null. It should then check that every field matches.